The keyword-type bitmask uses bare numbers throughout. The default of 63 for allowed keyword types is one, and the checks in KeywordsManager pass 1, 2, 4, 8, 16 and 32. The network state values 0 and 1 are also bare. Readers can't tell which bit means what, and a new type could easily go out of sync with the "all types" default. The values should be replaced with named constants.

Right now getAllowedKeywordType reads CONFIG_ADSDK_KEYWORD_TYPE from remote config and falls back to 63, which the doc comment describes as all types by default. In KeywordsManager.applyKeywords, isKeywordTypeAllowed is called with literal bits: 1 for channel, 2 for campaign, 4 for user group, 8 for deep user, 16 for ad LTV and 32 for new user. 63 is simply those six bits OR'd together, but nothing in the code says so. I'll add a constants class OxKeywordType with CHANNEL, CAMPAIGN, USER_GROUP, DEEP_USER, AD_LTV, IS_NEW_USER and ALL, then use it in both places. AppUtils gets the same treatment for its 0 and 1 network states through NetworkState.

The numeric values must stay exactly as they are, because remote config already sends a mask. ALL has to stay 63, so the default behaviour doesn't change. A test should check that ALL equals the OR of the six bits and that each constant matches its old literal. isKeywordTypeAllowed's masking logic is untouched. I'll still check it, and I'll check any other callers of getAllowedKeywordType.